Copying files can quietly produce a broken result. The channel copy advances its position by the requested chunk length, not by what was actually transferred, so bytes can be skipped. Also, zipFileToDest logs a failed write and returns normally, so callers never learn the destination file is incomplete. Copies should be exact, and failures should reach the caller.

The copy loop calls inC.transferTo with an explicit position. That call does not move the channel, so the code then moves it by hand, by length. But transferTo may move fewer bytes than asked. When that happens, the position jumps past data that was never written, and the output silently loses bytes. The fix is to advance by the return value of transferTo, which is the count actually moved. A short transfer is then just picked up on the next pass. A zero return still leaves the position unchanged, so whether the loop can spin on repeated zeros depends on its exit condition, which I still need to check.

In zipFileToDest, the catch only logs, so a half-written file looks like a success. I keep the log and rethrow as an IOException that wraps the cause and names destFilePath, and I declare throws IOException. That breaks the compile for every caller, so each call site has to handle or pass on the error. A test should confirm the exception when the target can't be written, and that copies match byte for byte.